When a playlist file fails to load without throwing, for example because its JSON is malformed, the manager reports status LOADING. That makes a broken file look like a load still in progress. Such failures should report ERROR_LOADING, while cancelled loads keep LOADING. Separately, a cancelled expand should stop instead of carrying on.

On the LOAD path, after playlistSerializer.load, the code tests isCancelled() || hasFailed(). If either holds, it does nothing, so the status stays LOADING from the caller, and the comment says so. That lumps a real failure, such as truncated JSON that fails without an exception, in with a cancel, and listeners cannot tell a broken file from one still being read. I'll keep the combined branch but call setStatus(PlaylistStatus.ERROR_LOADING) inside it when hasFailed() is true, so a cancel still leaves LOADING. I'll also update the comment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError5. It needs a return so the rest of the method does not run and overwrite the status or broadcast again. That branch also reads playlist.getId() before the null check that follows it, which I note but leave alone. The other manager classes need the same two fixes. The test should load a malformed file through each manager and expect a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING.